In the guide, holding a channel's cell opens its channel sheet, and the sheet has a Play action. Tapping Play does nothing today, so a viewer who finds a channel in the guide cannot start it from there. Tapping Play in that sheet should open the player on that channel's stream, matching what viewers expect from the sheet's button.

EpgFragment already gets the activity-scoped sort bottom sheet view model through a lazy producer with an activity owner. In onViewCreated-style setup it launches collectors on the owner's lifecycleScope for the EPG view model's vmEvents and the sort sheet's vmEvents. Nothing in the fragment listens to the favourite-channels view model, so the sheet's play interaction is emitted and nobody acts on it. I want the fragment to hold that view model in the same activity-scoped way the sheet uses, so both see the same instance. Then I launch a third collector beside the other two, feeding FavChannelsViewModel.playInteraction into collectChannelClicks, which probably already starts playback for a channel clicked in the grid. Reusing that path keeps sheet Play and grid taps the same.

The FavChannelsViewModelProducer and FavChannelsActivityOwnerProducer pair need to exist alongside the sort-sheet ones. A test should long-press a channel cell, wait for ChannelFavViewFragment, press Play, and check that PlaybackActivity starts on that channel. The existing guide tests may need to sign in before opening the guide so the sheet's view model sees the channels. The program-details test may need to tap as a guest so a tap on an on-air program still opens details rather than playing.